The favorites list, like the search and author lists, shows each author's profession where the nationality belongs and the other way round. Searches for words with an apostrophe, such as "it's", can also return nothing or the wrong rows. After a rotation or restart, the favorites screen restores whatever is in the filter box, even text the user typed but never searched. Each row should show profession and nationality in their proper fields, a search should match exactly the words entered, and a restored screen should show the results of the last search actually applied.

Rows here are filled by pairing fromColumns with toViewIds by index, and the comment above toViewIds says the two arrays must keep the same order. toViewIds currently lists R.id.authorNationQuoteList second and R.id.authorOccupationQuoteList third. The query selects author, profession, nationality and quote in that order, and fromColumns probably follows it; I should confirm this. If so, profession lands in the nation view and nationality in the occupation view. The fix is to swap those two ids so occupation comes second and nation third. SearchFragment and AuthorListFragment have the same inversion and need the same swap.

onCreateLoader builds the MATCH clause by pasting currentFilter between single quotes. Every caller first runs the text through SqlUtil.escapeQuotes, so the SQL text stays well formed, but the FTS engine receives whatever escapeQuotes produced, not what the user typed. I could refine the escaping further, but that keeps the query text and the search term tangled together. I'd rather write "MATCH ?" and pass currentFilter as the single selection argument. The CursorLoader already has a selectionArgs slot, which today gets null. So I'll keep a filterArgs array, null for the unfiltered query and holding currentFilter otherwise, and pass it through. The unfiltered branch has no placeholder, and null args fit it. The provider behind favoriteUri takes the whole SELECT as its selection. I need to check that it forwards selectionArgs to its raw query. If it drops them, the "?" will fail to bind.

Once the value is bound, the escapeQuotes calls in the text watcher and the search-icon handler have to go. Otherwise a doubled apostrophe reaches MATCH literally. The SqlUtil.isSafeInput check and the more-than-two-characters rule stay as they are. The same removal applies in SearchFragment's click handler and AuthorListFragment's watcher, and their loaders get the same placeholder treatment.

Restoring state is the third issue. onSaveInstanceState stores filterEdit's text. On restore that text is set back into filterEdit while the watcher is attached, and then currentFilter is read from the box before the loader starts. So if the user searches "imagination", types "it's" without searching, and then rotates, the restored list shows "it's" results. Saving currentFilter instead makes the restored box and the first load match the last applied filter. This only works because currentFilter now holds raw text. Before, it held escaped text, and restoring that into the box would have shown doubled quotes that then got escaped again. SearchFragment should likewise save its applied query and not searchFilter's text. I assume currentFilter is never null when saving. onCreateLoader already calls length() on it, but its initial value is worth a glance.

There are a few edge cases. When the watcher sees an empty box and didSearch is true, it applies an empty filter. That goes down the no-filter branch with null args, which is fine. A term containing an apostrophe now reaches FTS unchanged. Whether it matches depends on the tokenizer, but the SQL no longer changes what the user asked for. The 7000-row LIMIT and the ORDER BY author remain string literals in the SQL, which is fine because they are constants.

Tests should pin three things. The occupation and nation views of the first result row should equal the profession and nationality from a direct query, for the search list, the author list and ideally favorites. A search followed by typing unsearched text and restarting the activity should restore the original result count. The escapeQuotes expectations in the existing SqlUtil test also need reviewing, since that helper no longer feeds queries.